FunctionInfo's combination strings end with a stray trailing tab, so a combination such as "H\ton\t" cannot be compared or reused cleanly. Combinations should be plain tab-separated categories. The results file Optimization writes should keep its current column layout.

Right now FunctionInfo's join appends a tab after every category. That makes each entry in combinations end in a tab, which the field comment even describes. Callers that split on tabs happen to work. But anyone printing, comparing or building a string from a combination gets an extra empty column. I want join to place tabs only between items. Then getCombinationAsString(0) gives "H\ton" rather than "H\ton\t". I'm not pushing the separator onto callers, because a combination is a value, and formatting belongs to whoever writes a row.

The one writer I know of is Optimization's results output. It writes the combination and then the m, b and r values, so it has to add the tab itself now. Otherwise the columns would run together. I'll update the FunctionInfo test to expect strings with no trailing tab. The test should still check that splitting a combination string and passing it to getCombinationIndex returns the same index for every combination. In the learn test I'll check that each "H" row has exactly five tab-separated fields, which pins down the output layout.